The app lets users record blood oxygen and other health values but has no place for glycated haemoglobin lab results. Users want to enter an HbA1c value with a date, see past entries, and delete them, with the records synced to the server like the other user_info data.

The URL list in this API class already covers several user_info records. Blood oxygen, for example, has add/get/del endpoints, each a constant built from HOST_URL plus a user_info path. The new assay sheet screens need matching endpoints for glycated haemoglobin. The overview screen calls GET_GLYCO on resume to sync, and the entry screen needs upload and delete. So I follow the same pattern: user_info/add_glyco, get_glyco and del_glyco, placed next to the oxygen group.

The oxygen group uses the user_info prefix with an underscore. GET_MORE_INFO just below uses user-info with a hyphen. I deliberately use the underscore form the record endpoints share, and a short comment notes that. Beyond this file, the activities, the adapter, the database queries and the routing ids are added elsewhere. A test should check that each new constant resolves to HOST_URL plus the exact path. Ideally a stub server also sees a get_glyco request when the overview screen resumes while online.